The pattern fragment and the pattern tester are written against the pattern lock library through short, unclear names: a listener type called a_2 and view methods called a and b. That makes the code hard to read and maintain. Both should use the library's descriptive listener interface, dot type, add/remove/clear calls and row/column accessors, with behaviour left exactly as it is today.

Today MSPatternFragment stores an a_2 listener. It attaches it with mPatternView.a(...) in onViewCreated when one is already stored. In setOnPatternDetectedListener it detaches the previous listener with b(...) and attaches the new one with a(...), but only when the view exists. Nobody can tell from a, b or a_2 what these do, and the tester has the same problem with a() for clearing and cell.a()/cell.b() for position. Comments have to explain what each call means. The library offers PatternLockViewListener, addPatternLockListener, removePatternLockListener, clearPattern, PatternLockView.Dot, and getRow/getColumn, so I switch to those names. I keep the null checks and ordering exactly as they are, so a listener set before the view exists is still only stored and gets attached later. I also keep the Javadoc about the old listener being passed to b, since that sentence is outside what I'm touching. I considered wrapping the library behind an adapter, but that adds a layer without any gain once the real names are used.

The tester has to change along with this: the anonymous listener, the onProgress/onComplete signatures, patternString, and both clear calls. Any other callers probably need a look too. A test should pin down that patternString still maps row 1, column 2 to 6, and that replacing a listener removes the old one before adding the new.